Several things go wrong in the video player's subtitle and casting handling. Online subtitles come out garbled when the server names a charset; the locally kept copy is already shifted, so reloading it shifts the cues a second time; a delay larger than a cue's time produces broken times instead of starting at zero; reopening a saved online pick writes to whatever file name was last used; the cast flag carries over from the previous video; and leaving the player leaves the video server running. Each of these should behave correctly for every new video.

Right now an online subtitle is fetched with a plain StringRequest, so Volley decodes the body with whatever charset the server's headers name. shiftSubtitles then takes the text back to the file's bytes and decodes them as UTF-8. That round trip only works if every char maps to exactly one byte. When a server says UTF-8, the text is decoded once by Volley and again by shiftSubtitles, and non-Latin letters probably turn to mojibake. I will override parseNetworkResponse on this one request so it always builds the string as ISO-8859-1 and keeps the cache headers from HttpHeaderParser.parseCacheHeaders. I am not changing shiftSubtitles, because the local-file path feeds it through readFileText and relies on the same convention. Doing the byte handling at the request keeps the Volley input in that same form.

The listener in the other class saves the shifted text both to subtitleFile and to SubtitleStorage.subtitlePath. The kept copy is what a later load reads and shifts again, so the delay gets applied twice. The played file should still get the shifted text. The kept copy should get the text as fetched, turned from its ISO-8859-1 chars back to bytes and decoded as UTF-8. Then a later load shifts it exactly once. This has to land together with the request override, or the kept copy would be decoded wrongly.

In shiftSubtitles, the delay is in seconds. It is converted to milliseconds and subtracted, so a positive delay larger than a cue's start gives a negative value to formatTime. That probably produces a malformed timestamp. I will clamp both start and end with Math.max(0L, …) so such cues start at 00:00:00,000. Entries that fail to parse are still dropped by the catch, and the comment should say that a time before zero is clamped. An end clamped to zero together with a zero start gives an empty cue. That matches what the clamp is meant to do.

When a saved subtitle is restored, a stored URL goes through loadSubtitleUrl, and the listener writes the kept copy to SubtitleStorage.subtitlePath. Nothing on this path sets that field, so it holds whatever the last pick or the last video left there. I will set it from SubtitleManager.fileNameFor(languageType, subtitleRating, prefs title) just before loading. That is the same name the copy got when it was picked. I still need to check that fileNameFor takes those three values in that order and that the picker uses it the same way.

The per-video reset in onCreate clears subtitleServerUrl, subtitleText and fileSaved, but not castConnected. A video opened after casting therefore starts out believing it is connected. I will reset it there too. I still need to confirm that the session callback further down sets castConnected again when a cast session really is still active, so that keeping a live session still works.

stopServers returns true only when serverStarted is set and shareServer exists. In that case it stops shareServer and subtitleServer but never videoServer, so the video keeps being served after the player goes away. I will stop videoServer in the same branch, with a null check. The return value and the outer conditions stay the same. Tests should pin down the following: UTF-8 bytes with non-Latin letters, served under a charset header, survive into the played file. The kept copy matches the fetched text without the shift. A delay larger than a cue's start gives 00:00:00,000. Restoring an online pick writes to the name fileNameFor gives. castConnected is false for a fresh video with no session. stopServers stops videoServer.